When two or more nodes in the ISIS tree are expanded at nearly the same time, the "Downloading objects" placeholder ends up in the wrong place. It can vanish from one node while that node is still loading, or be left behind under another node after its real children have arrived. The cause is that every expansion in the model shares a single placeholder. Each expanding node should show its own downloading indicator while its children load, and that indicator should be cleared only when that node's children are in place, however many nodes are expanding at once.

Today the model holds one DownloadingPlaceholderNode in the field m_dummyNode, created once with the model as its owner. During expansion, once the container's data children are fetched, the code calls insertNodeInto(m_dummyNode, node, -1). It then posts an InsertIntoTree runnable via SwingUtilities.invokeLater. That runnable adds the real children under the node's expand lock and then calls removeNodeFromParent(m_dummyNode). A tree node can have only one parent, so inserting the shared placeholder under a second node moves it away from the first. When the first node's InsertIntoTree runs, it removes the placeholder from wherever it now sits, which is the second node. The first node may have lost its indicator early, and the second loses its indicator before its own children arrive. The expand lock is per node, so it does nothing to stop this sharing across nodes.

My fix is to create a new DownloadingPlaceholderNode for each expansion, right after getObjects returns, and hand it to InsertIntoTree through its constructor. The runnable keeps it in a field and removes that exact instance. I considered keeping the field and guarding it with a model-wide lock, but that would make expansions wait on each other for no good reason. A per-expansion instance is cheap and matches how the placeholder is actually used. I'll delete the m_dummyNode field outright, so no path can reach the shared instance by mistake. The comment about insert-then-remove ordering still holds and only needs rewording.

One edge case: if dContainerChildren is null, the placeholder is never inserted, but InsertIntoTree still runs and removes it. I need to check what removeNodeFromParent does with a node that has no parent, since it may throw. The old code had the same exposure with the shared node, so this change doesn't make it worse. I also need to check whether anything outside this class refers to m_dummyNode.

A test should expand two container nodes concurrently, with the background fetches overlapping. It should assert that each node holds its own placeholder until its own InsertIntoTree runs, and that afterwards neither node has a placeholder child left.